An empty portConfig.rmi currently makes the data server and the monitor fail instead of falling back to the default port 2099. Both should start on 2099 and the monitor should register with the server. On the platform branch that launches via "java -cp", the jar path is glued onto the working directory with no separator. A response check also rejects valid answers once the expected string is long. These paths should work as intended.

Both port-reading routines call readLine on the config reader and then immediately call indexOf on the result. With an empty file, readLine returns null, so indexOf throws before any fallback can apply. I'll turn a null line into an empty string. Then neither "=" nor "." is found, the `first != -1 && second != -1` branch is skipped, and the code probably keeps its default port. That seems better than wrapping the parse in a broader catch, because it reuses the existing "no usable value" path. The test should write an empty portConfig.rmi, start jalnono.jalnoNo, connect on 2099, start monitor1.Monitor1, and wait until checkMonitorRunning returns 1.

In case 21 of both launch switches, the command is built as "java -cp " plus user.dir plus "Application.jar". user.dir normally has no trailing separator, so the classpath points at a wrong path. I'll insert the platform file.separator in both places. In the response check, the answer is accepted only if its length is under 20, even when fileString itself is longer, so a correct echo of a long string is refused. I'll tie the bound to fileString's length plus one, probably to allow a trailing newline. The indexOf(fileString) == 0 check still ensures the response starts with the expected string.